The SSID settings screen's view binding still depends on the project's own `binding` helpers. It uses `ViewFinder` to look up views and `ClickListener` for the back and settings buttons. Sibling binding classes are being moved onto ButterKnife's own internal helpers, and this one should match them so it no longer leans on the homegrown package. Behaviour must stay the same. The same fields should be bound by the same ids with the same error descriptions, and the back and settings buttons should still route to `onViewClicked`, with a quick second tap ignored so the new password is not submitted twice.

Today `GsSSIDActivity_ViewBinding` fills seven fields on the target. There are two EditTexts for the password and its renewal, and several TextViews including `tvTitle` and `tvComplete`, all bound through `ViewFinder.findViewAsType` with a field description string. It then looks up `ssid_back` and `ssid_settings` with `ViewFinder.findView`, keeps references in `ssidBackView` and `ssidSettingsView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The only thing tying this class to the `binding` package is those two imports. It already implements `butterknife.Unbinder`, so it is half on ButterKnife already.

The need comes from consistency. The related binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. A separate `MstarSSIDActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` and explains the debounce as guarding against double submission. I keep the structure exactly as it is and swap the calls one for one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. I considered inlining plain `findViewById` with casts and a hand-rolled guard. That would duplicate what the library provides and drift from the sibling classes, so I stick with the ButterKnife helpers.

Edge cases are mostly about matching behaviour. I keep the same `R.id` constants and description strings, including the slightly odd pairing of `ssid_toast_text` with `R.id.ssid_pass_text`, since changing it is out of scope. The "Required" helpers should fail on a missing view. I probably want to confirm the old `ViewFinder` did the same, so that a layout lacking a view does not start crashing where it used to pass null. The debouncing semantics of the new listener should also be checked against what `ClickListener` did. The unbind method, which presumably clears the listeners on `ssidBackView` and `ssidSettingsView`, shouldn't need changing, but it's worth a look.

Once every binding class has moved off `binding` and `binder`, those packages may be removable; that still needs a check across the project. A test should inflate the screen's layout and bind it. It should assert that each field is non-null and of the right type, and that a click on back or settings reaches `onViewClicked` once. Two rapid clicks on settings should produce a single call. Unbinding should then release the references.